Call sites that read the activity's list of suspicious records still cast each element to SuspiciousRecord by hand, as if the list were untyped. The list should carry its element type so these reads need no casts, the compiler checks them, and the leftover clutter and imports go away.

Right now the tap listener pulls the tapped entry out of activity.suspiciousRecords with an explicit (SuspiciousRecord) cast before passing it to DangerActivity.fixSuspicious, and it imports SuspiciousRecord only for that cast. The enable-protection listener does the same through a raw Iterator. That points to suspiciousRecords being untyped or raw where it is declared, so every reader casts. Once the field, and probably whatever PrivacyScanner.collectRecords returns, is typed as a list of SuspiciousRecord, the get(position) result already has the right type. Then both the cast and the import can go.

The order inside onItemClick stays the same: fixSuspicious runs, then remove(position), then notifyDataSetChanged and refreshUi. This keeps the index pointing at the tapped record. A test should tap a middle entry and check that exactly that record is fixed and removed, and that the neighbouring records stay in the list.